The video selection fragment still uses the older permission helper and status-bar utility, while other parts of the project have probably moved to newer replacements. Bring this screen in line so it uses the current helpers for requesting storage access and for setting the black status bar. Its behaviour should not change.

Right now VideoSelectedFrag imports PermissionHelper from the permission package and StatusBarUtils from statusbar. In onCreateView it sets a black status bar to match the player page. In onViewCreated it calls requestStoragePermissions(context) with a callback, and only builds the page, starting with setupTitleBar, when access is granted. The need is a migration. The project probably now has PermissionHelper2 in app.ui2 and ActivityHelper in statusbar as the current entry points, and the older classes may be going away. So I swap the imports and the two call sites and leave the logic alone.

The replacements need to keep the same signatures: setStatusBarColor(activity, color) and requestStoragePermissions(context, callback) with a boolean result. I still need to confirm that in their sources. If PermissionHelper2 reports a denial differently, the host activity's close-on-refusal path and the null nextButton guard in setNextEnabled could break. A test should pin down two things. When permission is granted the title bar is set up. When it is refused nothing is built and the activity closes. Other callers of the old helpers probably need the same update.